Plan prices on the subscription cards become wrong when a card is shown again. For example, after scrolling or a rebind, 499 turns into 4. Each plan's price and actual price should be converted from paise to rupees exactly once, however often its card is bound.

Right now `bind` in `PlanViewHolder` divides `model.price` and `model.actualPrice` by 100 in place on the shared `PackagePlanModel`. The first bind turns 49900 into 499. Any later bind of the same position, from recycling or `notifyItemChanged`, divides again and gives 4. The discount is computed from those fields, so it probably drifts too. The cause is a one-time unit conversion sitting on a path that runs many times.

I'm moving the conversion into the adapter's `init`, so each plan in `plans` is divided once when the adapter is built. Bind then only reads the fields. Since the models are mutated in place, anything that reads them after building the adapter sees rupees. Callers that divide again themselves, or that build two adapters on the same list, still need a look. A test should bind one position twice and check that the price and discount stay the same.